The private helper predicates in the finishing-floor chamber task have arbitrary numeric suffixes: isZero19, isNonZero9, isNotNull9, isNull21 and isSame5. The numbers mean nothing. They make the conditions in the object-interaction and chamber-active checks harder to read, and they differ from class to class even when two helpers do the same thing. I want each helper named for what it checks, consistent with the sibling chamber tasks that are being tidied the same way. Behaviour must not change.

FinishingFloorTask keeps a small set of private static predicates at the bottom of the class. isZero19 and isNonZero9 compare an int against zero. isNotNull9 and isNull21 test an object reference. isSame5 compares two references with ==. Alongside these sits isGreater, which already has a plain name. The task logic uses the suffixed helpers throughout. One case is the branch that picks the nearest interactable object or falls back to a second lookup. Another is the run-energy check guarded by a null test. A third is isChamberActive, which requires the leader to have started and the current room to be ChamberBoss.END. The suffixes add no information. They also clash with the same helpers elsewhere: FarmingTopFloorTask has isNull22 and isSame6, and PrepToolsTask has isNull30 and isZero24. Anyone reading across the tasks has to check each one to be sure it is the same trivial comparison.

I'll rename them in place to isZero, isNonZero, isNotNull, isNull and isSame, and update every call site in the class. The code hints at two other options. I could inline the comparisons, which would be clearer still, but that rewrites every condition and raises the risk of flipping one of the many negations. I could also pull the helpers into a shared utility, since several tasks duplicate them. That is a larger structural change across classes. A rename keeps each class self-contained and is easy to review.

Because the helpers are private static, the renames only affect this file. The new names are distinct from one another, so they cannot clash within the class. I still need to check whether ChambersTask, or anything further up the hierarchy, declares an isNull, isZero, isSame or similar with a matching signature. If it has an instance method with that signature, the static one here would fail to compile. If it has a static one, this would quietly hide it. The sibling classes are getting the same names, so the same check applies to them.

The semantics have to stay exactly as they are. isSame stays a reference comparison, which is correct for the ChamberBoss enum values it is used with. Every negated call, such as !isNotNull(...) and !isNonZero(...), must keep its negation. The ternaries feeding constants[0] or constants[1] into isZero and isNonZero stay untouched. isGreater is left as it is.

Nothing observable should change, so the main check is that the class compiles and behaves the same. A useful test would pin down isChamberActive: it returns false when the leader hasn't started, and true only when the current room is END. A second test would cover the interaction path: when no matching primary object is interactable, the fallback lookup runs, and the result is false when that lookup also finds nothing.